The single-job screen has a navigation drawer and counts how often screens are opened so that an ad appears on every tenth opening. Neither behaviour is covered by tests today, so a broken drawer entry or a counter that never resets could ship unnoticed. I want tests that confirm each drawer item opens the right screen or intent: bookmarks, expiring jobs, share, rate, about and home. The about page should show the app version. The opening counter should also be confirmed: it is shared with the search screen, it goes up on each opening and it starts again after the tenth.

SingleActivityTest currently covers how the single activity loads and shows its list, including the empty state with "No jobs available.". Nothing exercises the NavigationView drawer, and nothing checks the "click_count" value that the activity keeps in the "MyPrefs" shared preferences. Both of these are visible to the user. The drawer is the only route to several screens, and the counter decides when an ad appears, so I want regression coverage for each.

For the drawer I build the activity with Robolectric and take the menu from R.id.nav_view. I fire each item with performIdentifierAction instead of tapping views, which avoids the drawer's open and close animation. After each action I read getNextStartedActivity from the shadow. Bookmarks and expiring should start BookmarksActivity and ExpiringActivity. The bookmarks item id is spelled nav_bookamrk; the reason for that spelling is unclear, but I have to use the id as it exists. Share should start a chooser whose EXTRA_INTENT is an ACTION_SEND of type text/plain. Rate should start an intent whose data is market://details?id=com.melmedor.app. About should start AboutActivity. I then build AboutActivity from that intent and check that its R.id.about text begins with "Melmedor 1.0", which confirms the page really renders. Home should finish the activity, so I assert isFinishing.

For the counter I read the same shared preferences from RuntimeEnvironment's application. Opening SingleActivity should leave the count at 1. Opening SearchActivity afterwards should raise it to 2, which pins down that the two screens share one counter. I then seed the count at 9 and open SingleActivity again. The count should read 1 afterwards, meaning the tenth opening takes the ad path and the counting starts over. The test checks only the stored number, not whether an ad view actually appears, and I will name the test to describe the count behaviour. I use commit rather than apply when seeding, so the value is written before the next activity is built.

This needs imports for Context, SharedPreferences and Menu. NavigationView, RuntimeEnvironment and the activity classes probably already resolve in this test file, but I should check. No production code needs to change. In the same pass I am adding adapter tests and a gazette alignment check elsewhere, and they are independent of this work.